In the price detail list, ticket counts and the stored selections (priceValues) drift apart. For a price row with no max-tickets-per-transaction value, pressing minus does not lower the count that plus stored. Scrolling a row off screen and back shows 0 even when tickets are still selected. Rebinding can also wipe that row's saved selection. Users then see counts that differ from what checkout will send. Each row's shown count should always match its stored selection: after minus, after scrolling, and after the post-error refresh.

In the adapter, the plus button picks its priceValues key based on the row. If `getMaxTicketsPerTran()` is non-empty, the key is the ticket type text plus "/" plus the position. Otherwise it is the bare type code. The minus button ignores this and always writes to the "/position" key. On a row without a max, minus therefore creates or updates an entry that nothing else reads, and the real bare-key entry keeps its old count. The post-error restore at the end of binding (`priceDetailFlag` with a matching `priceDetailPosition`) also hard-codes the "/position" form, so it has the same mismatch on those rows.

Binding adds two more problems. Every bind sets `numberTextView` to 0. In the multi-type branch, bind also unconditionally puts `typeCodes.get(cheapestIndex)` → null. For a row that uses the bare key, that line erases the user's selection whenever the row is recycled. For any row, the displayed 0 contradicts whatever the map still holds. The existing comments already admit the view and the map can disagree after scrolling.

The root cause is that the key-choosing rule exists only inline in the plus handler. I'll move it into one private helper that takes a type code and position and returns either "type/position" or "type", using the same non-null, non-empty test on `getMaxTicketsPerTran()`. I'll use it in the minus handler (both the null write at zero and the count write), in the error-restore write, and in the new bind-time lookup. The plus handler's max branch already builds exactly what the helper returns, so it can stay as it is. I'd rather have one rule than patch each call site with its own copy of the condition. Another option is to drop the bare key and always use "/position". I'm not doing that, because whatever consumes priceValues at checkout probably expects the bare key for rows without a max, and that still needs a look before touching it.

For binding, I keep the initial 0 as the default. I guard the null-initialisation with `containsKey` so it only seeds a missing entry and never overwrites an existing one. After the ticket type text is set, I look up the helper's key. If the stored value is non-null, I show the part after the last '/'. Values are built as price code + "/" + count, and `lastIndexOf` copes if a price code itself contains a slash. A null value means unselected, so the row correctly stays at 0. The error-restore step runs later in binding and still overrides the count with 1 for its flagged row, which is intended.

Edge cases to check: minus taking a count to 0 must store null, so a rebind shows 0 and not a stale number. Rows in the other branch, where no eligible type list exists and the type text is empty, don't get the lookup, so they keep their current behaviour. On max rows, the bare-key seed is still written if absent, as before, and the guard changes nothing there.

A test should pin down four things. On a row without a max, plus twice then minus once leaves the bare key holding count 1, and no stray "/position" entry exists. After selecting tickets and forcing a rebind, the row shows the stored count and the map entry is not reset to null. Minus down to zero yields null and a displayed 0. The post-error restore writes its "/1" value under the same key the plus button uses for that row.